The feedback list callback looks up its empty view with a bare integer resource ID, and the same pattern runs through many other screens. The magic numbers break silently whenever resources are renumbered and hide which view is meant. Lookups should go through named R constants.

On each page response, FeedBackListCallback parses the FeedBackBean list and shows or hides the empty view according to whether that page's parsed items are empty. It finds that view with findViewById(2131558538). That literal only holds as long as the generated R values stay as they are. Any resource added or removed can shift the numbering, and then the lookup returns the wrong view or null with no compile error. The number also tells a reader nothing.

I'll import cn.com.obdarix.tx.R and swap the literal for R.id.empty_view_008a. MyCommunityPanel uses the same number for its empty view, so both should resolve to that same name. I'm not adding a cached field or a helper. The visibility logic, which depends only on the current page, stays as it is. A check should confirm that an empty page shows the view and a non-empty page hides it, and that the ID resolves in the layout the activity actually inflates.